The offline downloaded list adapter still builds a title row and treats episode and "alive" rows as content rows. The downloaded-items types are being cleaned up as part of a wider move to Kotlin-style click holders and properties. The offline list should show only downloaded content rows. The adapter should reflect that instead of keeping view-holder paths for row kinds it no longer uses.

Right now `onCreateVH` in `MyDownloadedOfflineAdapter` turns `viewType` into a `MyDownloadedViewHolderType` by indexing `getEnumValues`, which relies on `viewType` being the entry's ordinal. It then maps TITLE to `MyDownloadedTitleViewHolder`. It maps CONTENT, EPISODE and ALIVE all to `MyDownloadedOfflineContentViewHolder` with the shared `clickHolder`. The offline screen only ever shows content rows, so the title path and the extra aliases are dead weight. They also tie this adapter to a view holder it shouldn't need.

I'll cut the `when` down to a single CONTENT branch and drop the `MyDownloadedTitleViewHolder` import. The `when` is used as an expression with no `else`, so it only compiles if `MyDownloadedViewHolderType` has just CONTENT. I need to check the enum is narrowed to match, or the build fails. I won't add an `else` fallback, because that would hide a mismatch. I also have to confirm that `getItemViewType` still returns CONTENT's ordinal, which is probably now 0; any other value would index out of range. A test should check that creating a holder for CONTENT's ordinal gives an offline content holder wired to the click holder.